The live-stream real-time data models are named `Part1` and `Part2`, after the `part_1`/`part_2` JSON fields, which says nothing about what they hold. Give them descriptive names, one for the live counters and one for the goods rows, so the broadcaster screen's code is readable.

`LiveRefreshDataResult` carries `part_1`, a single counter object with new_follow, online_nums and top_watch as strings, and `part_2`, a list of goods rows with buy, goods_id and name. In `StartLiveActivity` the right-hand goods list `rightGoodsDataList` is typed as `MutableList<Part2>`. That means nothing without opening the model. I'll rename the classes to `LiveRealTimeCount` and `LiveRealTimeGoods`. I keep the JSON field names `part_1` and `part_2` as they are, because renaming them would probably break deserialization of the server response.

The rename has to reach every user of the type. That covers the activity's import and list type, `StartLiveRightGoodsAdapter`, the two `RefreshDateSortBy*Comparator` classes and the field types and KDoc in `LiveRefreshDataResult`. Any other references across the project still need a search. Behaviour should not change. Sorting by `buy` and the adapter binding name and buy stay as they are. A test only needs to confirm that the project compiles and that a sample refresh response still parses into both types.